The music player's event handler is hard to read. Its reference to the player view is called `player`, which is easy to mix up with the view's own `player` object; the sibling click listener literally reads `player.player`. Its callbacks take bare `int i` arguments even though each one plainly means a duration, a playback position or a progress value. I'd like the handler, and the other small view listeners written the same way, to use names that say what each value is. Behaviour must not change at all, since these classes drive the seek bar, the time labels and the play/pause icon.

Right now `PlayerEventHandler` holds a final `MusicPlayerView` field called `player`. Every callback except the empty `onProgress` reaches through it to the view's widgets and state: `playButton`, `seekBar`, `durationView`, `playTimeView`, `nameView`, `artistView`, `currentSong`, `playlistAdapter` and `playlistView`. The integer callbacks all take a parameter named `i`. That is true of `onError`, `onIndexChanged` and `onProgress`, and `onTrackChanged` also uses a local `i`. The names say nothing about what the values mean.

The bodies show what those values are. In `onError`, the value is written into `currentSong.setDuration`, used as the seek bar maximum and formatted into `durationView`, so it is a duration. `onError` is an odd name for a callback that carries a duration. I leave the method name alone because it belongs to `PlayerListener` and renaming it means touching that interface and whatever calls it. I only name the parameter `duration` to match how the body uses it. In `onIndexChanged`, the value feeds `playTimeView` and `seekBar.setProgress`, so it is a position. `onProgress` is empty, but `progress` is still more honest than `i`. In `onTrackChanged`, the local holds `currentSong.getDuration()`, so it becomes `duration`.

The field name is the real confusion. `MusicPlayerView` has its own `player` member, which `PlayItemClickListener` and `SeekBarChangeListener` call as `player.player.skipTo(...)` and `player.player.seekTo(...)`. Renaming only the parameters would leave that ambiguity in place. So I rename the field to `playerView` in this class and in those two listeners, which keeps the three consistent. The constructor parameter takes the same name, so the assignment needs `this.playerView = playerView`. While I'm here, I apply the same idea to the neighbouring listeners:
- `adapterview`, `i` and `l` in `onItemClick` become `parent`, `position` and `id`.
- `flag` in `onProgressChanged` becomes `fromUser`.
- Single-letter or lowercase-run-together locals become `question`, `loadListener`, `slipButton` and `voiceEnabled`.

The package-private two-argument constructor with the ignored `byte` stays. It still forwards to the private one, and only its first parameter name changes. The field stays package-visible and final. Renaming it will break anything outside the class that reads `handler.player`. I expect nothing does, but I'll search the project before settling on the name.

Nothing in the logic may move. `onError` still writes the duration only while `getDuration()` returns 0, and still sets progress to 1 before raising the maximum. `onTrackChanged` still formats the duration label even when it is 0, and leaves the seek bar range alone in that case. The nested `serviceRunning`/`suspended` check keeps its shape, with no braces added, so the icon logic reads the same. The toast text, its 1000 duration and the `playMode` values 1 and 2 stay untouched. The comments keep describing the same behaviour. `onPlaylistChanged` still only touches the first child row.

A test should pin the behaviour the renames must not disturb:
- `onError` with a nonzero value updates the song duration, seek bar max and duration label only when the song's duration was 0, and leaves everything alone otherwise.
- `onIndexChanged` moves the time label and seek bar progress to the same value.
- `onTrackChanged` with a zero duration leaves the seek bar max unchanged.
- `isPlaying` returns true and sets `playMode` to 1.
- `onPaused` and `onPrepared` set `playMode` to 2.

For the other listeners, `SeekBarChangeListener` should still seek only when the change comes from the user. `PlayItemClickListener` should still pass the clicked position to `skipTo`. Beyond that, a clean compile across the project is the main check that no reference to the old field name survives.